Response handlers across the app compare the server result code against the literal string "1000" to decide success. The success code should be defined once in the shared network library and referenced everywhere. A future change then touches one place, and a mistyped literal cannot silently turn a success into a failure.

In AddRoomActivity, two onCustomNext callbacks check `"1000".equals(result.getCode())`. One is the floor-list load, which only refreshes floors and the selection on success. The other is the floor-creation response, which calls getFloors() on success. The same literal shows up in many other classes, such as HeartbeatUtil, SendChannelIdUtil, AddDevicesActivity and DeviceDetailsFragment. The cause is plain duplication. I'll reference Code.OPERATE_SUCCESS from the network library's constant package and import it in each file. A per-class constant would just repeat the duplication. Changing HttpResult so it reports success itself is a bigger change than needed.

The constant-first `equals` call stays, so a null code still counts as failure and never throws. I only need to confirm that Code.OPERATE_SUCCESS really holds "1000". Other literal codes, such as "4353" in AddDevicesActivity, are out of scope. Any test should pin down that "1000" is treated as success and that other codes, or null, are not.